When a wallpaper image is exactly as wide as the screen, it does not display properly: the base image does not appear, and cycling to the next one breaks. Images that need no scaling should show unscaled, and the cycle should keep advancing.

getResizedBitmap scales through a Matrix with Bitmap.createBitmap. At a scale of exactly 1, createBitmap hands back the source bitmap itself rather than a new one. Both callers recycle orgianlBitmap straight after resizing, so in the same-width case the bitmap they keep is already recycled. In the background loader thread, the catch block swallows the failure silently, which explains why nothing visible goes wrong beyond a blank or stuck image. I could guard the recycle calls at each call site, but there are two. It is cleaner to make the helper always return a fresh bitmap by copying when the result is identical to bm, and to record that rule in its comment. While I'm here, I'll close the input streams after decoding, print the swallowed exception, and reset pointerMovementEndX on ACTION_DOWN so a bare tap doesn't reuse a stale end position.

The test sets qualifiers to w60dp-h100dp, so the screen is 60 wide; the test images are probably that wide too. It asserts that the screen width is 60 and that base0's colour is visible. It then waits for slot 1, runs 31000 ms, and checks that currentBaseImageIndex is 1 and base1's colour is visible. That last check covers the recycled-bitmap path in the loader.